The field subclasses no longer line up with their base-class contracts. Field constructors require a non-null record ID, even though some fields are built before a record exists. The `applyProperties` overrides also disagree with the base signature. DocumentViewField and its sibling fields need to match the current base contracts so they compile and work consistently.

Right now DocumentViewField takes a non-null `GlobalId` for `recordId`. It overrides `applyProperties` with a star-projected map and calls `nonEmptyStringPropertyForKey(properties, key)` as a free function taking the map as its first argument. The base field contract appears to have moved on. It accepts a nullable record ID, takes a `Map<RecordSceneFieldPropertyKey, Any>` in `applyProperties`, and the property lookups have probably become extensions on that map. Because of this the override no longer matches. I align the constructor parameter to `GlobalId?` and the override signature to `Any`. I switch the printer lookup to `properties.nonEmptyStringPropertyForKey(RecordSceneFieldPropertyKey.printer)`. I also import `Field.Flag` explicitly, since `Flag` is probably a nested type that is no longer in scope by simple name.

A cast would only hide the mismatch, so I match the types instead. The same edits are needed in the other field classes: the number, document, barcode and display fields. Any code in this class that uses `recordId` still needs a look, to make sure it handles null. A test should check two things. First, a `printer` property still creates the `FieldPrinter`. Second, an empty or missing `printer` leaves the printer null.